PlayData exposes the same user lookup under two names: getUserInfo5, which holds the real logic, and getUserInfo, which only forwards to it. Callers are split between the two. I want one clearly named accessor that every caller uses, so readers stop wondering whether the two differ.

Right now getUserInfo5 does the real work. It checks whether getContent() is one of three content types, ListContInfo among them, and returns that type's user. Any other object, or no content, gives null. Further down the class, getUserInfo just returns getUserInfo5(). The "5" suffix explains nothing. Because both names work, the share-finish views and the player views call getUserInfo5 directly, and probably other code uses getUserInfo. I'll keep the plain getUserInfo name, since it already matches the other getters, and move the logic into it. Then I drop the forwarding method rather than keep a deprecated alias. The alternative, leaving getUserInfo5 and deleting the wrapper, would spread the odd name further.

Next I update the callers I know of. LiPlayShareFinishFullScreenView and LiPlayShareFinishVerticalView use it in updateUserInfo, where I also rename the local userInfo5 variable. VerticalMediaPlayView and LiMediaPlayerView use it when building the nodeId extend map. I also fix the setContent Javadoc that names the old method. Any other getUserInfo5 callers in the project still need a search, because removing the name breaks their build. Behaviour shouldn't change. A test should pin that each of the three content types returns its user and that other objects or null content return null.